The database helper has about fifteen public delete methods, such as deleteAllCourses, deleteNotificationHistoryById, deleteExpiredPendingTasks and deleteAllOfflineData. Each one repeats the same five lines: get the writable database, delete, catch any exception and print its stack trace. The copies make the class longer than it needs to be, and a future change to how delete failures are handled would have to be made in every copy. I want that repetition removed. Every public method must keep its name and signature and behave exactly as it does now, including swallowing and logging failures.

Right now every public delete method in DatabaseHelper wraps a single call, getWritableDatabase().delete(table, where, args), in a try block. The catch takes any Exception and calls printStackTrace. That covers the course table, notification history (by id, by message id, expired rows, all rows), the notification response table, pending tasks (by notification foreign key, expired, all), push, offline data (by id and all) and notification reminders (by id and all). Only the table name, the where clause and the argument array change between copies. None of them returns the affected-row count. They all return void and throw nothing to the caller.

That shape makes this easy. A private helper that takes a table, a where clause and an args array can hold the one try and catch, and each public method becomes a single call to it. I am calling it delete, to match the SQLiteDatabase method it wraps. Since the class extends SQLiteOpenHelper, I still need to check that nothing inherited already has that name and parameter list. I believe nothing does, but I will confirm it compiles cleanly. The helper stays private because the public API is the named methods. Callers should not be given a generic way to delete from any table.

I considered a bigger refactor. The insert, update and query paths probably have their own try and catch blocks, and something like a lambda-based "run against the writable DB" wrapper could cover them all. I am not doing that now. Those paths return values and handle cursors, so folding them in would blur behavior I am not trying to change. Deletes are the one group that is truly identical. I also considered returning the row count from the helper, but no current caller can receive it, so keeping void avoids a change nobody needs.

Behavior has to stay the same in a few cases. Null where and args must still delete every row. That is what deleteAllCourses, clearNotificationHistory, resetNotificationHistory and the other delete-all methods rely on, and SQLiteDatabase.delete treats null that way. Methods that compute arguments before the call, like now() in the two expiry deletes and String.valueOf on ids, now evaluate those arguments before the try begins. String.valueOf on a primitive cannot throw. now() could in principle throw outside the try, whereas before it ran inside. Its body still needs a look, but it is probably a plain timestamp format. The exception scope otherwise matches the old code, since getWritableDatabase sits inside the helper's try just as it sat inside each method's try.

Nothing else in the project should need to change. Every public name, parameter type and return type stays the same, and the helper is private. The new helper goes at the bottom of the class, after the last existing method. A short doc comment will say that null means every row and that failures are only logged, because that swallow-and-print behavior is easy to overlook now that it lives in one place.

A test, probably on a Robolectric or instrumented in-memory database, should check three things. Each delete-all method empties its own table and leaves the others untouched. The filtered deletes remove only matching rows: by id, by message_id, by notification_id_fk, and expired rows only where expiry_on is set and earlier than now. A failure, for example on a closed or broken database, does not propagate to the caller.